On a word's detail screen the speaker button misbehaves in two ways. If it is tapped before the word has loaded from the database, the app crashes, because the word is read before it exists. If the text-to-speech engine fails to start, the speaker stays silent from then on with no way to recover. A tap that comes too early should simply do nothing. After a failed start, the next tap should try speech again and release the broken engine first. Both cases need tests so they stay fixed.

Today the speaker's click listener in WordDetailFragment calls TextToSpeechHelper.getInstance().speechToText(word.word). `word` is a lateinit property that only the word observer assigns, so a tap before Room delivers the first Word throws. I guard the listener with `this::word.isInitialized` instead of making `word` nullable: the property's comment already says that reading it early throws, and every other use runs after the observer has fired. For the second case, TextToSpeechHelper probably keeps the engine it created even when onInit reports TextToSpeech.ERROR. It should notice the failure, shut that engine down and build a new one on the next speak request. I still need to check how the helper tracks its init state so that a success path is not shut down by mistake.

The early tap is hard to reach in a Robolectric test because Room's queries normally finish before I can click. In WordDetailTest I set a delegate on ArchTaskExecutor whose executeOnDiskIO stores each runnable in a list instead of running it. I start the activity with WORD_ID, tap imgSpeaker while the queries are held, then clear the delegate in a finally block so later tests are not affected, and run the held runnables through the normal executor. The existing checks on the GIF list and on the "dog" and "(köpek)" texts then show that the screen still loads normally after the early tap.

For the failure path I take ShadowTextToSpeech.getLastTextToSpeechInstance(), call its onInitListener with TextToSpeech.ERROR, tap the speaker again and assert that the failed instance isShutdown. After that the existing step gets the current engine through speech(), taps, and expects lastSpokenText to be "dog". This pins down both the release of the old engine and the retry on a fresh one.